On devices set to a Turkish (or similar) locale, vending id keys come out wrong when upper-cased. For example, "udid" becomes "UDİD" with a dotted capital I. The keys sent in the device uid JSON should be plain ASCII upper case whatever the user's default locale is, so the backend recognises them.

In DeviceProvider, the loop over OperateProvider's getVendingIdsMap() writes each entry into the uid JSON under item.getKey().toUpperCase(). That call uses the JVM default locale. Under Turkish or Azerbaijani locales, "i" maps to "İ" rather than "I". Any key containing an "i" therefore gets a non-ASCII character, and the comment's promise that "udid" becomes "UDID" quietly fails. These keys are protocol identifiers, not user-facing text, so the casing must not depend on locale.

I'll pass an explicit locale, Locale.ENGLISH, which means importing java.util.Locale. Locale.ROOT would work just as well. Values stay untouched, and only the key casing changes. Other toUpperCase or toLowerCase calls on identifiers elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to Turkish (tr-TR) and check that a vending id key "udid" comes out as exactly "UDID" in the produced JSON.